The line-test helper calls its networking, popup, refresh-layout and HTTP-body libraries through short, unclear names such as `a_2.a_3`, `.r(true)`, `.f(...)`, `H()`, `q()`, `e_2`, `b0.d(v.c(...))` and `upRequestBody_2`. These names are not the libraries' published API. The code is hard to read and review, and it will not build against the released OkGo, XPopup, SmartRefreshLayout and OkHttp packages.

The helper should use those libraries' documented public names. It should keep exactly the same requests, endpoints, parameters, dialog text and success and error handling.

Today the helper does a handful of jobs, all in the same shape. `clearAllLineTests` opens a confirmation dialog built as `new com.lxj.xpopup.a_2.a_3(activity).r(true).t(true).f(...)`, and the work runs inside `c_2.a()`. Each server call shows `activity.loadingPopup.H()` and then starts a POST with `b.e.a.a_2.<String>l(url)`, cache mode `b.e.a.c.b_2.NO_CACHE`, and a callback `b.e.a.d.c_2`. That callback receives `e_2<String>` and reads the body with `.a()`, and `onSuccess` hides the popup with `q()`. The JSON uploads build the body with `b0.d(v.c("application/json; charset=utf-8"), postData)` and pass it to `upRequestBody_2`. After a sync that inserted records, the code calls `smartRefreshLayout.r()`. None of these names say what they do, and they do not match what the libraries expose.

The fix is a straight one-to-one renaming onto the public API, with no change in behaviour. I map the names as follows:
- the dialog builder becomes `XPopup.Builder`, with `isDestroyOnDismiss(true)`, `isViewMode(true)`, `asConfirm(...)` and `show()`;
- the confirm callback becomes `OnConfirmListener.onConfirm()`;
- the loading popup's `H()`/`q()` become `show()`/`dismiss()`;
- the request becomes `OkGo.<String>post`, with `CacheMode.NO_CACHE` and a `StringCallback` taking `Response<String>`, reading `body()`;
- the JSON body becomes okhttp3 `RequestBody.create(MediaType.parse(...), postData)` passed to `upRequestBody`;
- the refresh becomes `autoRefresh()`.

The imports change to match. The unclear `b.e.a.k.e_2`, `com.lxj.xpopup.d.c_2`, `f.b0` and `f.v` imports go away.

I could copy the style used in the height-test helper, which casts every step to `PostRequest`. Here I keep the fluent chain instead. The explicit `<String>` type argument on `post` keeps the builder typed well enough to chain `.tag`, `.cacheKey`, `.cacheMode`, `.params` and `.execute` without casts, which reads much better. I also keep the argument order of `RequestBody.create` with the media type first, as the old call had it. That overload probably needs checking against the OkHttp version the project pins, since newer versions deprecate it.

I am deliberately not touching logic. These stay as they are:
- the loading popup is still shown before each request and dismissed only in `onSuccess`;
- `onError` still calls `super.onError` and then `activity.handleOkGoError(response)`;
- the quota fields are still written from `data` where they were before;
- the list is still only changed after the server replies with code 0;
- `autoRefresh()` still fires only when at least one record was inserted.

The endpoints under `AppConstants.apiBaseUrl`, the `uid`/`uuids` params, the `cachePostKey` key and all Chinese dialog and toast strings stay byte-for-byte the same. Keeping this a mechanical change makes it easy to review.

Several things outside this file need a look. `handleOkGoError` on `BaseActivity` must accept `Response<String>` rather than `e_2`. The type of `loadingPopup` must offer `show()` and `dismiss()`. The sibling helpers for location marks, height tests and batch FMCG get the same treatment, so their import sets and dialog builders should end up matching this one. There are probably further callers using the old names that must be migrated so the whole module builds.

For verification, the first bar is that the module compiles against the real library artifacts. Beyond that, a test should pin down the following:
- cancelling the clear-all dialog performs no deletion and sends no request;
- each helper posts to the same endpoint with the same parameters or JSON body as before;
- the loading popup is dismissed on success;
- a sync that inserts nothing shows the toast but does not trigger a refresh.